In the transferred offline products list, cards sometimes show the wrong top spacing after scrolling. The extra 6dp gap meant for one position ends up on unrelated cards when their views are recycled. Every card should keep the spacing intended for its own position.

In onBindViewHolder, one branch of a condition sets cvItem's LinearLayout.LayoutParams topMargin to ScreenUtil.dp2px(context, 6f). Nothing ever resets it. Because RecyclerView reuses view holders, a holder that once got the 6dp margin keeps it when it is rebound to a position that should not have it. The result is inconsistent gaps as the user scrolls.

The fix is to restore the margin in the else branch. I don't want to hard-code a value there, since the layout XML may define its own default. So I capture the inflated topMargin once, when the view holder is created, and store it as defaultTopMargin. Then I reapply it whenever the condition is false. Reading it at construction is reliable because the params have not been changed yet at that point. A test should bind a holder at a position that gets the 6dp margin, rebind it elsewhere, and check that the original margin comes back.